The order list response returns its tab counts keyed by String, while the abnormal and after-sales list responses key theirs by the Integer state code. Clients must handle the two shapes differently. The order list should key its tab counts by the Integer state code, like the other two.

Today `UocEsQryOrderListRspBO` declares `tabCountsMap` as `Map<String, Integer>`. Its own comment says this is unlike the Integer-keyed maps of the abnormal and Afs list responses. So whoever fills this map has to turn state codes into strings, and front-end code that reads all three lists has to treat this one specially. I'll change the field to `Map<Integer, Integer>` and update the getter, the setter and the comment to match. Converting keys at the point where the map is read would leave the mismatch in place, so I'm not doing that. The setter still stores the caller's map as-is, not a copy.

Every caller that builds or reads this map with String keys will stop compiling or will silently miss entries. The service that counts orders per tab probably puts `String.valueOf(state)` and needs a look. A test should check that the counts come back keyed by Integer state codes and that a known state's count matches the rows inserted.